The blinking diamond in the transition scene shows its mask in the wrong place or not at all, even though the mask position, mask size, texture size and texture position are all set just before it is drawn. The blink mask should line up with the diamond texture drawn at its position.

While blinking, the render code in Transition binds maskBlinkShader on the batch, but then sets posMask, sizeMask, sizeTex and posTex on maskShader. The shader that actually draws tBlnikedDiamond therefore never receives these values. It probably uses whatever defaults or stale values it had, so the mask is offset or missing. The existing comment says posTex has to match the draw coordinates (209, BLINK_Y), which only means something if the uniforms go to the shader in use.

The fix is to direct all four setUniformf calls at maskBlinkShader, the shader passed to setShader. The uniform names stay as they are. I still need to confirm that maskBlinkShader's source declares uniforms with those names, because LibGDX may complain about unknown uniforms when pedantic mode is on. I also want to check that the maskShader path elsewhere does not rely on these calls as a side effect. A visual check that the blink mask tracks maskBlink over the diamond is the practical test.